The recipes navigation graph has fallen out of step with the recipe screens. The home, recipe details and search suggestions screens now expect a way to reach the fragment that hosts them, plus a navigation callback, rather than a plain back callback. Several destinations the graph still registers (all collections, collection details, shop for ingredients, search results, saved recipes) are no longer meant to be reached from it. The graph also reads a medium animation duration id that has to exist. I want the graph to build and route only to the supported screens, with each screen able to find its hosting fragment.

Right now RecipesNavGraph builds a NavHost inside a ModalBottomSheetLayout. It registers composable routes for Home, AllCollections, CollectionDetails, RecipeDetails, ShopForIngredients, SearchResults and SavedRecipes, plus a bottomSheet route for SearchSuggestions. Every screen gets the graph's onBack and, where it navigates, navController::navigate passed as navigate. RecipeDetails keeps its typeMap with RecipeNavType, because the route carries a RecipeCollection. The transition timing comes from integerResource(IntegerIds.ANIM_DURATION_MEDIUM).

The screens I keep now have different signatures. RecipesHomePageScreen and RecipeDetailsScreen take navigateTo and resolveFragment. RecipeSearchSuggestionsScreen takes only resolveFragment. So back handling, and anything else that needs the host, goes through the fragment and not through an onBack lambda. The other five destinations are to be dropped from this graph, so I remove their composable entries and imports. Whether RecipesDestinations still declares those routes, and whether anything still navigates to them, needs a look. A navigate call to a route the graph no longer registers would fail at runtime, not at compile time. The onBack parameter of RecipesNavGraph may now be unused, and its callers need checking too.

To resolve the fragment, I read LocalView.current once at the top of the graph and build a lambda that calls FragmentManager.findFragment<Fragment>(view). I keep it lazy instead of resolving eagerly during composition, because findFragment throws when the view is not inside a fragment. A lambda only fails if a screen actually asks, so previews and tests that host the graph outside a fragment still compose. Capturing the view at the graph level, rather than letting each screen read LocalView itself, probably matters for the bottom sheet. Sheet content may be drawn in a separate window whose view is not attached under the fragment. The outer view is the one known to sit in the fragment's hierarchy. The lambda is recreated on recomposition, which costs little. I could wrap it in remember keyed on the view if screens start using it as a key.

The graph uses IntegerIds.ANIM_DURATION_MEDIUM, so that constant has to exist. I point it at the platform android.R.integer.config_mediumAnimTime rather than adding an app resource. That gives the standard medium duration with no new resource file, and integerResource resolves it the same way as an app id.

A test should check four things. The graph starts at Home. Navigating to RecipeDetails with a RecipeCollection argument still decodes through RecipeNavType. SearchSuggestions opens as a sheet over the current screen. When the graph is hosted in a fragment, each screen's resolveFragment returns that fragment, including from inside the sheet. It is also worth pinning down that composing the graph outside a fragment does not throw until resolveFragment is actually called.